The loader view's rotation animation refers to its resource through an unclearly named class instead of the standard R anim resources. It also goes through calls that no longer fit the loader's animation API. The spinner should keep rotating counterclockwise and start and stop as before, but use conventional resource references and the loader's current method names.

Today setup inflates LoaderViewBinding and hands the loader iu2.counterclockwise_rotation through setAnimation. startAnimation calls binding.loader.startAnimation(). The name iu2 is unclear, and the project's resources are meant to be reached through R, so the animation should come from R.anim.counterclockwise_rotation. The loader component probably now offers loadAnimation for a resource id and playAnimation for starting, so I'll switch setup and startAnimation to those.

stopAnimation stays on binding.loader.stopAnimation(). The message text still comes from StringResourceIds.searching_3_dots. I'm keeping LoaderView's public startAnimation name so callers don't change. It now delegates to playAnimation instead of a same-named loader method, which also avoids confusion with View's own startAnimation. I still need to check that the loader class actually defines loadAnimation and playAnimation, and that the anim resource exists under R. A test should inflate the view and confirm that startAnimation sets the loader spinning and stopAnimation halts it.